The receive socket hard-codes its sizing numbers: a 4096-byte page, a starting count of 2 pages, and a 65536-byte datagram buffer. The send side already sizes itself from the shared PAGE_SIZE and MAX_DATAGRAM values. Both sockets should take page size, minimum page count and maximum datagram size from one place, so they cannot drift apart and a tuning change reaches both.

Right now the receive constructor asks for MAX_BUF_PAGES pages of 4096 bytes. If the OS grants less, it walks i upward from 2 while i < MAX_BUF_PAGES, setting i*4096 each time and returning at the first size the socket refuses. The receive method allocates a PmbReceiveDatagram of a literal 65536. The send socket already uses PAGE_SIZE and MAX_DATAGRAM from the shared base, but its fallback loop also starts from a bare 2. So the page size and the datagram ceiling each exist twice, once as a name and once as a literal, and the minimum page count exists only as a literal. I'll name the minimum MIN_BUF_PAGES and have both sockets start their fallback loops from it. The receive side will use PAGE_SIZE in place of 4096 and MAX_DATAGRAM in place of 65536. The comments give the sizes in bytes (524288, 8192, 65536), so I still need to confirm that PAGE_SIZE is 4096 and MAX_DATAGRAM is 65536. That keeps behaviour the same and the comments true.

This is only a renaming of values, so the loop bounds stay as they are. Receive keeps i < MAX_BUF_PAGES and send keeps i <= MAX_BUF_PAGES. The shared base has to define MIN_BUF_PAGES as 2, and both subclasses need to be able to see it. A test should check three things: the requested receive buffer size stays unchanged; the fallback starts at two pages; the receive datagram's backing array is exactly MAX_DATAGRAM bytes, so a full-size UDP payload is not cut short.